The request-tag helper's method names don't say what they do. Callers that send a request call `matchesRequest`, which reads like a predicate, and callers that cancel call `applyTag`. Readers misjudge what these calls do. Callers should use names that say the action, with no change in behavior.

Today every place that registers a request against an owner, such as an activity, presenter, task, view model or `ImageFetcher.this`, calls `RequestTagHandler.matchesRequest(tag, request)`. This happens in the file reader's download-URL fetch and in many other callers. `GroupMemberPresenter` also calls `applyTag(this)` before a new search, in `loadMore` and in `detachView`, which can only mean cancelling that owner's in-flight requests. The names invert the meaning. "matches" suggests a boolean check, and "apply tag" hides the cancellation. I'm renaming them to `sendRequest` and `cancelRequests` in place, on both the Kotlin object form and the Java `.instance` form, rather than adding aliases that would leave two vocabularies around.

The handler itself needs the same rename, and every caller has to move in the same step. I should search the project for any remaining `matchesRequest` or `applyTag` calls. A test should confirm that sending still ties a request to its tag and that cancelling by tag still drops it.